The booking chat bot screen always opens one fixed chat bot address that is written into the code. We want the address to be configurable through an app setting, falling back to today's address when none is set. This lets tests or other deployments point the screen at a different chat bot server without rebuilding.

Right now NewBookingChatBot builds a BrowserComponent, sets a mobile Android user agent, and calls setURL with a literal chat bot address. Nothing can override it. A test driving the form would reach out to that real server, and a staging setup can't swap it. The CIPC services client is moving to the same pattern: it reads a base URL from Display.getInstance().getProperty("cipc.services.url", default). I want the chat bot to follow that and read a "chatbot.url" property, keeping the current literal as the default.

This is a small edit. I need to import Display and pass getProperty's result straight to setURL. Doing it through a Display property rather than a constructor parameter or a static field keeps the callers as they are and matches the services client. If the property is missing, the default applies, so current installs behave exactly as before. A test should set chatbot.url, open the form, and check that the browser got that URL. It should also check that the old address is used when the property is unset. The user agent setting stays as it is.